The middle gift animation view can't be interrupted cleanly. When hide() is called in the middle of an animation, the delayed steps that are still pending run anyway. The gift image reappears or fades after it was hidden, and the playing flag stays true until the full sequence would have finished, so the next gift is held up. Separately, if the gift image fails to load, the view is left without any picture. hide() should stop everything immediately and make the view ready to play again. A failed image load should fall back to the built-in gift icon.

Today showGift drives a chain of timed steps. A main animator plays the heart and the other pieces. A fresh Handler posts a runnable 400 ms later that makes ivGiftMiddle visible and starts its animation. When that animation ends, another fresh Handler posts the 2000 ms hold, followed by a 1000 ms fade. Only the fade's end listener sets playing back to false, and the comment there says hide() deliberately leaves it alone. hide() itself only sets visibility to GONE and stops the star animation. The posted runnables live on anonymous Handlers that nothing keeps a reference to, so they cannot be cancelled. After hide(), the view can come back to life, and playing stays true for several more seconds.

My fix is to hold a single Handler as a field and use it for both postDelayed calls. hide() can then call removeCallbacksAndMessages(null) on it, cancel mainAnimator, and reset playing to false. I prefer this to adding a "hidden" guard inside each runnable. A guard would still leave animators running and would need checks scattered through nested listeners, whereas clearing the queue and cancelling the animator stops things at the source. One edge case is that cancelling an AnimatorSet also fires onAnimationEnd on its listeners. The heart's end callback shows the star, and the star is stopped and hidden afterwards in hide(), so hide() should cancel first and hide second. I also need to check that mainAnimator is never null when hide() runs before any showGift. If it is created lazily, it needs a null check. The fade ObjectAnimator is created inside a runnable and is not held anywhere. If hide() lands during those 1000 ms, the fade may still finish, but its end listener only re-hides the view and sets playing to false, which is harmless. The stale comment on that listener must change to say playing is reset in both places.

For the image, the Glide target only handles success today. I'll override onLoadFailed(Exception, Drawable) so it uses the same LevelResources.getItemIconRes(giftId) background that the success path falls back to.

Tests should pin down three things. After hide() during any phase, the gift image stays GONE once the 400 ms and 2000 ms delays pass. isPlaying-style state is false right after hide(). A failed load still shows the fallback icon.